The image loading in FollowAdapter is hard to read. The calls look like t.a(activity).a(...) followed by builder.a(...) and builder.b(...), and nobody can tell at a glance which call sets the placeholder, which sets the error image and which one loads into a view. Other adapters and the fragments that call the API have the same unclear names. I want this code written against the image and networking libraries' normal, documented API so it can be maintained. What users see must not change: the avatar and thumbnail still show the user's image, with the profile drawable as fallback.

Right now onBindViewHolder builds two requests per row, one for holder.avatar and one for holder.thumbnail. Each uses types named t and x from the package c.h.a. When getImage() is non-empty, the source is the user's image. When it is empty, the source is R.drawable.profile. In both branches the request gets a(R.drawable.profile), then b(R.drawable.profile), then a(holder.avatar) or a(holder.thumbnail). The comment above says what the branches mean, but the method names say nothing.

From how these calls are used here and in the sibling adapters, I read t.a(context) as Picasso.with(context) and the first a(...) on it as load(...), with x being RequestCreator. On the builder, a(int) is placeholder, b(int) is error, and a(ImageView) is into. UserListAdapter confirms this: there a(...) takes the launcher icon and b(...) takes the profile drawable, which fits placeholder-then-error. I keep the same one-statement-per-call shape instead of chaining, so each line maps one-to-one to what was there and the review stays easy. The isEmpty() branch and its behaviour stay as they are. getImage() still must not be null, as the existing comment says.

The same renaming applies to SlidePagerAdapter2, CategoryAdapter, MiniCategoryAdapter and UserListAdapter, which use the same image calls. CategoriesFragment's Retrofit calls also need converting to create, Call, enqueue, Callback, onResponse/onFailure, isSuccessful and body. The build's dependency setup still needs a look to confirm that the com.squareup.picasso and retrofit2 packages resolve. A test or manual check should confirm three things for both the empty and non-empty image cases: both views still get the profile drawable as placeholder and as error, each request targets the right ImageView, and the label binding is unaffected.